When the image view in this RelativeLayout subclass gets a new URL while an earlier load is still running, the new URL is silently ignored. The progress spinner appears, but when the old task finishes it shows the old image and hides the spinner. In lists and other views that get reused, this leaves stale or wrong images on screen. A call that sets the image should always end with the most recently requested URL being displayed. The earlier in-flight load must never overwrite it.

Right now the load method only starts a new AsyncTask when loadTask is null or its status is FINISHED. If a task is pending or running, the method still calls showProgress when showProgress is set, but it creates no task, so the new url and headerFields are dropped. The comment above the check even describes this: the call shows the spinner but loses its URL. The old task then reaches onPostExecute, and publishBitmap sets its bitmap on imageView and hides the progress. The user sees the previous image, and the spinner that the newer call started is hidden by the older task.

The fix is to stop guarding on status. Whenever loadTask is non-null, I call cancel(true) on it, then always build and execute a fresh task with the new ImageRequest. The cancel path already works with publishBitmap. It checks isCancelled() before touching imageView or hiding the progress, and the existing comment says clearImage relies on this. A cancelled older task therefore can't overwrite the newer result or hide the spinner the newer call needs. On a cancelled task, AsyncTask delivers onCancelled rather than onPostExecute anyway, so the isCancelled guard is a second layer of protection.

One alternative the code suggests is to keep the single-task guard and queue the latest URL so it starts after the current task finishes. That adds state and still fetches an image nobody wants. Another is to let both run and have publishBitmap compare the URL. That is more complicated than cancelling, which the class already supports. I cancel unconditionally, without checking the status first: cancelling a finished task is harmless, and it keeps the code short. The task body itself stays the same. It reads the disk cache only when saveToDisk is set, downloads on a miss, and writes back only a non-null bitmap.

cancel(true) interrupts the background thread, and I need to think about what that does mid-download or mid-save. downloadBitmap might return null or throw on interruption. That bitmap is discarded by the isCancelled check, so nothing wrong reaches the view. A partial disk write through PersistenceProvider.saveBitmapExternal is a possible concern, and how that method handles an interrupted stream probably still needs a look. Another edge case is the same URL requested twice in a row. That now restarts the load instead of reusing the running one, which costs some work but gives the right result. I should also check that clearImage and any other place using loadTask still behave correctly now that loadTask is replaced on every call. As far as I can tell nothing else in the file needs to change.

A test should start a load for URL A with a download that blocks, then request URL B. It should assert that the task for A is cancelled, that imageView ends up showing B's bitmap, and that A's bitmap is never set. It should also assert that the spinner stays visible until B finishes and is hidden only by B. A second case is requesting a new URL after a load has finished, which should still work as before.